Paying the same person twice in a row is not covered, and it probably breaks. A Congo user doing a quick send from the main screen should be able to send to a contact a second time, with the contact now a saved beneficiary, and both payments should land. A payment from a chat's money panel should also work twice in a row, taking money from the payer's wallet and crediting the contact. Today's tests only check a single send, and the chat test fakes the chat's intent instead of using the real panel, so repeat-payment faults go unnoticed.

The quick-send test in SendMoneyActivityTest runs one payment. It opens ContactQuickSelectActivity from MainActivity's FAB, picks "Anne Quick", types 30 on SendMoneyActivity and pays. It then goes through AccountCreditorActivity and the first agent beneficiary, and checks that Anne holds 28 CDF. That is the first-time path only. After that payment Anne is a saved beneficiary, and the next send to her should skip the creditor list and go straight to AccountNumberActivity. Nothing covers that second path.

When SendMoneyActivity builds a creditor from the backend's pipe-separated record, it sets the bank code from strinfos[2] but never sets the creditor type. A saved beneficiary read back this way probably carries no type. Whatever later reads the type to route the payment then has nothing to go on, which is likely why a repeat send goes wrong. The smallest fix is to set creditorType from the same field at the spot where the bank code is filled. That keeps the record consistent with how a first-time creditor gets its type. I don't want a separate lookup or a default chosen further downstream. I should still check the other places that build creditors to confirm the field means the same thing there.

For the test, I'll turn the quick send into a loop of two rounds, each typing 3000. On the first round the payment goes through AccountCreditorActivity and MoneyFlow.firstAgentBeneficiary. On the second it must open AccountNumberActivity directly. Both rounds then press "suivant" and pay with the PIN, expecting result code 1983. The end state pins the real effect: Anne at 5996 CDF across both sends, and the payer's USD wallet down by 6000 CDF at 2800 to the dollar. The USD check is loose, to 0.01, because of conversion rounding. The dollar assertion proves the screen really charges the whole wallet in CDF, not just that a result code came back.

The chat test has the same gap in another form. It builds the intent ChatActivity would send, with amountpay, bmsisdn, Quickaction and more, and starts CartPinAskActivity with it. That proves CartPinAskActivity copes with a hand-made intent, not that the chat produces one. I'll replace it with a real ChatActivity opened on a saved contact User. To get there, the payer has to be signed in through Screens and WalletFixture, with identity status set to "yes" the way MainActivity stores it. The test waits for balanceUsd, then twice opens paychat, picks USD, enters 15, taps attachment_contact and pays with the PIN. The MobileMoneyOperator import is then no longer needed, and ChatActivity and View are.

The edge cases are mostly about state carried between rounds. The panel view is fetched once and reused, so it must still answer clicks after the first payment closes it. In the quick send, the list must still show "Anne Quick" after she becomes a beneficiary. The chat assertions end at 20 USD for the payer and 28.8 for Bob. So each 15 USD payment reaches Bob net of a fee, and I'll assert those exact totals rather than guessing a fee formula.

MoneyFlow.payWithPin needs to accept the chat activity and an AccountNumberActivity as launch points. I still need to check that it does.